The batch processor initialization code carries clutter that static analysis tools flag. It casts the result of `Properties.getProperty` to String even though that method already returns one. It also stores the fetched job parameters in a throwaway local `Map` just to hand them on. The goal is a tidier `initialize` in the multi-processor that behaves the same as today.

Today `initialize` reads the user, password, JDBC URL, job number and job name from the `Properties`, and casts each one to `String`. `getProperty` already returns `String`, so every cast is a no-op. I drop them all, including the one inside the `toUpperCase()` call on the job name. That expression still throws a NullPointerException when JOB_NAME is missing, as it does now, and the existing comment already says JOB_NAME must be present. So I keep that behaviour rather than adding a null check, which would change what callers see.

Next, `JobSub.getJobParameters` fills an untyped `Map tmp`, which is only passed to `BatchMultiResourceHolder.setJobParameterMap`. I pass the call result straight in. The debug block then reads the map back through the holder, so nothing depends on the local. The single-processor `initialize` has the same redundant casts and gets the same treatment so the two stay consistent. No new test is needed, because behaviour is unchanged. Any existing initialization tests should still pass, including the one where a missing job name fails early.